The status card and several other screens, including favorites, login, lifts list, ski stats and the peak finder overlay, build their rows and columns with spaced arrangements that do not resolve to a usable concrete arrangement. This probably keeps the layouts from building or spacing correctly. Each row and column should keep its current gap, `true` flag, alignment helper argument and vertical or horizontal alignment, but be created from a proper arrangement class so the UI builds and the gaps between children show as intended.

In the status card, two row measure policies are built by calling `RowKt.rowMeasurePolicy` with `new Arrangement.HorizontalOrVertical(...)`. The outer row uses a 16.0f gap and the inner row uses 4.0f, and both use `true` and `new BitmapHelper((byte) 9)` with top alignment. The same construction appears in the other composables. In the favorites screen, the result is held in a variable typed `Arrangement.HorizontalOrVertical` that is already named `spacedAlignedArrangement`. That suggests `HorizontalOrVertical` is meant to be the abstract type, probably an interface, and not something you can construct. Calling `new` on it directly is the fault.

The fix is to construct the concrete spaced-aligned implementation, `SpacedAlignedArrangement`, with the same three arguments at every call site. I keep the favorites variable typed as the interface. I'd rather not switch to a stock spacing factory or a new helper, because the existing argument list (gap, flag, alignment helper) maps straight onto the concrete constructor. Keeping the same arguments means spacing values and alignment stay the same everywhere. That includes the 40.0F peak finder row with center-vertical alignment and the login column that goes through `ColumnKt.columnMeasurePolicy`. I still need to confirm that `SpacedAlignedArrangement` really implements `HorizontalOrVertical`, so it works for both row and column policies, and that its constructor takes (float, boolean, BitmapHelper).

Other files outside these screens probably construct the arrangement the same way, so I'll search the whole project and change every use, not just the status card. A test should render a row with several children and check that they are spaced by the given gap, 16 and 4 here, with the stated alignment. It should also check the same for a column, using the login 12.0F case, so both axes are covered.